The UI event message classes (BundleUIEventMessage, CommandUIEventMessage, UIEventMessage2, OfferUiEvent and others) depend on helpers with unclear names, o9.d_2 and v.c.j, for their constructor marker parameter and their argument null checks. Nobody can tell from these names what they do or whether they are meant to be depended on, and that makes the classes hard to read and maintain. I want them to use the standard Kotlin runtime marker and parameter-check facilities, applied the same way in every event class. Behaviour, parcel format and constructor shapes must stay as they are.

In BundleUIEventMessage the nested BundleMessageFactory has a public constructor that takes an o9.d_2 marker and only calls the private no-arg constructor. The static Companion is built by passing a null cast to that type. The four-argument BundleUIEventMessage constructor also takes an o9.d_2 marker next to its int mask, and bit 2 of the mask replaces the given delegate with a new UIEventMessageImpl. The argument guards in invoke, createFromParcel, persistEvent, setUniqueEventId and writeToParcel all call v.c.j with the value and a parameter name. The marker is only ever null, so it exists only to give the overload its own signature.

The trouble is readability and the dependency. Neither o9.d_2 nor v.c.j says what it is, and UIEventMessage2 imports the same things under different spellings (kotlin.jvm.internal.d_2 and v.c). The same idea ends up written two ways across sibling files. Kotlin's runtime already has the real types for these jobs: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the guard. Using them makes each call explain itself.

I could drop the marker parameter entirely or swap the guards for Objects.requireNonNull. I don't want either. The marker constructors are public, and other code probably calls them with a typed null, so removing the parameter changes signatures that callers rely on. Switching to requireNonNull would change the exception message that callers see. I can't say for sure what v.c.j throws, so that still needs a look. Intrinsics.checkNotNullParameter keeps the Kotlin-style "parameter specified as non-null" failure, using the same name strings we already pass: "messageType", "parcel", "message", "uniqueEventId", "out". So the plan is a one-for-one substitution. The constructor arity, the mask handling, the UIEventMessageImpl arguments (type, null, false, true, false, 22, null) and the parcel read/write order all stay as they are.

There are a few edge cases. The typed null casts at the Companion and in invoke must change to DefaultConstructorMarker, or overload resolution breaks. The new UIEventMessageImpl call passes a bare trailing null. That works now, but I should check it still resolves to one constructor once UIEventMessageImpl's own marker parameter type changes. It can't go ambiguous with another overload. The kotlin stdlib also has to be on the compile classpath for this module. That is probably true already, but I'll confirm it.

This can't be done in one file. CommandUIEventMessage, UIEventMessage2 and OfferUiEvent get the same treatment, and so do the other event classes and any caller that passes an o9.d_2 or kotlin.jvm.internal.d_2 null cast. Otherwise the build fails at those call sites. Once nothing refers to the old helpers, I'll search the project for remaining uses of v.c and o9.d_2.

Tests should pin down that behaviour hasn't moved:
- Companion.invoke with a type yields a message whose getter returns that exact type and whose delegate was freshly built.
- A parcel round-trip through CREATOR restores the same type and delegate state.
- Passing null to persistEvent, setUniqueEventId or writeToParcel throws, and the message names the parameter ("message", "uniqueEventId", "out").
- A parcel whose type string is not a valid constant still fails in valueOf.